When the coroutine holding the asset install lock is cancelled, the lock is not reliably given back. A later install then finds the lock busy and never runs. Also, when a group is re-imported after an earlier attempt left files behind in its staging directory, the copy fails on the existing files. Cancelled or interrupted installs should not block later ones.

In withInstallLock, the finally block releases the FileLock and closes the channel inside withContext(ioDispatcher). When the calling coroutine has been cancelled, withContext checks for cancellation and throws before its block runs. So release and close are skipped, and the lock is probably held until the process exits. Moving the call off withContext would keep blocking I/O on the caller's thread. So I am keeping the dispatcher and adding NonCancellable to the context. The cleanup then runs even after cancellation, and the runCatching wrappers still swallow any failure from release or close.

In the import path, staging directories can be left behind on purpose: a failed publish leaves its staging directory for sweepRetired. A later import of the same group then reaches Files.copy onto a file that already exists, which throws. Passing StandardCopyOption.REPLACE_EXISTING lets the new copy overwrite the stale file. The test should hold the lock in a launched coroutine, wait until it has entered, cancel and join it, and then check that withInstallLock runs its block again and returns true rather than null.